The background loader tasks use cryptic local and parameter names, such as `sa`, `al`, `im` and `bool`, which make the code harder to read and review. In the industry loading task, the constructor argument and the loop and list variables should have names that say what they hold. The city and vocation loaders' success flag should be named the same way. Behaviour must stay exactly as it is. This is purely a readability cleanup.

In `LoadIndustryTask` the constructor takes `sa` and assigns it to `startActivity`. After a successful fetch, the task builds a list `al` of `Parameter` objects from each `IndustryModel im` in `industryRet.getMsg()`. It deletes type "2" parameters, saves the list through `saveParamters`, and then repopulates `BaseApplication.industryModels`, again using a local `im`. None of these names is wrong, but abbreviations like `al` and `im` force the reader to trace their types. I'll rename them to `activity`, `params` and `model`. The sibling tasks `CityLoadTask` and `VocationLoadTask` get the same treatment: `bool` becomes `success`, matching the comment about any response counting as success.

This is rename-only, so control flow, the type "2" string, the delete-then-save order and the `saveParamters` spelling all stay as they are. I'm deliberately not fixing that misspelled method name, because it belongs to `ParameterDao` and renaming it would ripple into other callers. One scoping point needs care: `model` is reused as the loop variable in the first loop and as a fresh local in the second. They sit in separate blocks, so there's no clash. No test needs to change. Existing behaviour, including the rebuilt `industryModels` list, should come out identical, and a compile is the main check.